Two screens have gaps in test coverage. The first is the about-us page when the site cannot be reached. Its data request fails, and the page should not be left showing its loading spinner forever. The second is the live-ended page opened for a host who has no avatar. That page should still show the stream's figures, such as the heat count and the "这是您的第1次直播" line, and its back button should close it. Both cases are easy to break without anyone noticing, so each needs a test that pins the expected behaviour.

The other-screens tests already cover the about page's normal path, for example the logout button starting AccountLogoutActivity. They also cover the live-ended page when it is fully populated, checking values like "12", "5" and the count sentence through getBinding(). No test yet checks what the about page does when its request fails. Nothing guards the loading view from being left up after the failure either. For the live-ended page, no test covers the shape it is opened with when the host has no avatar. Going by the launch code, that shape probably comes from LiveFinishCallback and carries only duration, hot, look, gift and num extras.

For the failure case I mean to stop backend.server before building AboutUsActivity, rather than trying to fake a bad response. That is the realistic "site down" condition. I'll find the LoadingView with Views.find on the decor view, then use Backend.waitFor until isShowing() turns false. The result arrives asynchronously, so a single check straight after setup would be flaky. If the view never hides, waitFor returns false and the assertion fails.

For the avatar-less page I'll pass exactly those extras and no avatar. I'll assert that tvHotLivefinish reads "88" and that tvCountLivefinish still builds the sentence from num. Then I'll click btnBackLivefinish and assert that isFinishing() is true. This catches a missing avatar causing a crash or leaving the labels blank. It also checks that the back handler is wired up. If either test fails, the screen code will need a look, probably in how the about page handles an error and in how the live-ended page binds when there is no avatar.